WebViewActivity.openPage adds a new-task flag whenever it is called from a context that is not an Activity. Every real caller passes an Activity, so the branch only serves the tests. Simplify the helper to a plain page launch while keeping the test that each page opens with its title.

Right now openPage builds an Intent carrying the "page" extra and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch probably exists only because webPagesOpenWithTheirTitles in AccountScreensTest calls openPage with RuntimeEnvironment.getApplication() and then reads the next started activity from the application's shadow. I want openPage to simply start the activity with the page extra. A non-Activity caller would then fail on a real device, so I still need to confirm that every production call site passes an Activity.

The test has to follow. I'll build an AboutUsActivity with Robolectric, pass it as the context, and read the intent from shadowOf(about) rather than from the application. After that the RuntimeEnvironment import is unused. The test should keep checking that pages 0, 1, 4 and 5 each show the matching entry of WebViewActivity.TITLES and contain the web view. Separately, WifiToolsTest needs to stop deviceScanTask once its assertions are done.